When any of the countdown timers finishes, the sound on the second media player is cut off abruptly. Reaching the end of a countdown should leave that sound alone instead of stopping it, while the rest of the end-of-timer reset keeps working as it does now.

There are four countdown timers, and each `onFinish` does the same things. It calls `mPlayer2.stop()` inside a try/catch that silently swallows `IllegalStateException`. Then it cancels `schotchik`, calls `ReMP()` and sets `zvukOnOf1` back to 0. That explicit stop is what cuts the second player's sound off when a countdown ends. I will remove the stop call and its try/catch from all four callbacks, since they are copies of each other and should behave the same. I will not add a flag or condition around the stop, because the timer ending should never silence `mPlayer2` at all.

I still need to look at what `ReMP()` does to `mPlayer2`. It probably resets the players, and if it also stops or releases `mPlayer2`, the sound will still be cut there. In that case this change alone won't fix it. Removing the try/catch also drops the four spots here that swallowed an illegal-state error from that player. A test should check that `mPlayer2` is still playing after each timer's `onFinish`. It should also check that `schotchik` is cancelled and `zvukOnOf1` is 0 afterwards.